The numeric tick provider is hard to read and hard to change safely. Nearly all of its private state and both of its helper routines have single-letter names. Comments have to explain each field, a method shares its name with an array field, and a loop counter and a method parameter share a name with a field. One comment also refers to a call that no longer matches the code beside it. I want the class to say what each piece of state means through its name, with every tick result, caching rule and public behaviour left exactly as it is.

The provider keeps a lot of state between calls. It holds the step multipliers in `b`, the last computed range in `k` and `l`, and the last counts in `m` and `n`. The resolved counts are in `f` and `g`, the configured counts in `c` and `d`, and the integer-step flag and its last value in `e` and `o`. The tick buffer and its fill level are `h` and `i`, and the cached result is `j`. The helpers `a` and `b` compute the signed power of ten above a value and round a tick value. Every field needs a comment to be understood, and the recompute condition reads as a row of letters that says nothing about what it compares.

Some of the names are more than unclear; they collide. The static method `b(double)` has the same name as the static array `b`, so `for (float multiplier : b)` and `b(multiplier * ...)` sit next to each other and mean different things. `setTickCount(Integer i)` shadows the field `i`. The final fill loop declares its own `i`, which shadows the field `i` inside the loop. A careless edit in either place would silently touch the wrong variable. The comment next to the desired-max-ticks computation also names `Util.a(null, 25)` while the code calls `Util.dpToPx(null, 25.0f)`, so it needs fixing too.

I will only rename, with no restructuring. I could fold the state into a small cached-result object or split the algorithm into methods, but that would put behaviour changes at risk inside what should be a mechanical edit. Plain renames keep the review trivial. The new names follow the existing comments: `stepMultipliers`, `lastMin`/`lastMax`, `lastMinCount`/`lastMaxCount`, `resolvedMinCount`/`resolvedMaxCount`, `configuredMinCount`/`configuredMaxCount`, `integerSteps`/`lastIntegerSteps`, `tickValues`/`tickValueCount` and `lastTicks`. The helpers become `powerOfTenAbove` and `roundTick`. The loop counter can stay `i`, because it no longer shadows anything. I'll keep the `this.` prefix on `tickValueCount` and `configuredMinCount` where it already appears, so the edit stays minimal.

I need to be careful with edge cases. `setTickCount` must still store null for counts of 1 or less and still copy the minimum into the maximum. It must still dereference its argument directly, so passing null fails as it does now. The recompute guard must compare the same five pairs, and the cached list must still be returned only when it is non-null. The expandToTicks branch must still read the first tick value and the entry at count minus one. Comments that mention the old names get updated: the buffer-count note, the fallback note about whole numbers, and the examples for the power-of-ten helper.

All the renamed members are private except `includeZero`, which keeps its name. So nothing outside the class should need edits. Anything that reaches these fields reflectively would break, so a quick search for such access is still worth doing, though it's probably absent.

Tests should pin behaviour rather than names. Extents of 12 to 47 with four ticks should give 0, 20, 40, 60. Negative-and-positive extents should place zero as a tick. With integer steps turned off, fractional steps should come through rounded to five decimals. A second call with unchanged inputs should return the identical cached list. Changing the tick count after that should cause a recompute. `setTickCount(1)` should fall back to counts derived from the axis length. If those hold before and after the rename, the refactor is sound.